The abstract hooks on the search controller have names that do not match what they do. The one that loads the first page of results is called on keyword clear, and the one that loads more is called on close. This misleads anyone implementing or calling them. Each hook should be named for its real purpose.

In BookSearchView, onKeywordCleared resets pendingRequest to null and requests the first page for the current keyword. onClose returns early unless a first page has already stored pendingRequest, and otherwise pages from the rows already shown. SearchController calls the first after a false onQuery in submitKeyword, and calls the second from loadNextPage. Neither is tied to clearing a keyword or closing anything, so the names mislead. I'm renaming them to requestFirstPage and requestNextPage. I'm not adding new methods and deprecating the old ones, because that would leave two names for the same behaviour.

This is a pure rename, so behaviour stays the same. I have to update the abstract declarations, the override annotations, the call in submitKeyword, the call in loadNextPage, and the comments that mention the old names, including the onQuery javadoc and the comment in SearchActivity. Other subclasses of SearchController probably exist and still need checking, because they won't compile until they are renamed too. A test should confirm that a false onQuery still triggers the first-page request and that paging still does nothing before a first page has arrived.